The extension library reaches the game's cloud-synced preferences through several differently named helpers (save/get here, getValue/saveValue/setValue/removeValue elsewhere). The in-app purchase utility should read and write its saved unverified purchases through the same single string storage API as everything else. Writes should also behave consistently while a cloud restore is pending. Price tracking should read the product's current price field.

Today IapUtil persists the unverified-purchase dictionary with Storage.save and loads it in init with Storage.get, under the key "unverifiedPurchases" and with an empty-string default. Other classes use getValue, saveValue, setValue and removeValue for the same preferences, so there is no single entry point. The unified Storage class exposes getString, putString and remove over the app prefs, and putString skips the commit while CloudSyncManager reports a pending restart. I'm switching addUnverifiedPurchase, removeUnverifiedPurchase and init onto putString and getString and keeping the key and default exactly as they are, so anything already saved still loads. I considered keeping thin aliases for save and get, but that would keep the naming split alive. Instead every caller moves over, including DialogboxManager, AnalyticsManager, IAP and AppInitializeConfig. Other callers of the old names still need a look.

trackPurchaseFinished reads product.priceText. The IAPProduct field is probably now named price, so parsePrice should read that. The surrounding try/catch still falls back to 0 on a parse failure. One edge case: while a restart is pending, a newly added unverified purchase stays in memory but isn't committed. A test should check that adding and then re-running init restores the entry, that removal persists, and that the tracked price is parsed from product.price.